Parsing a VTG sentence fails whenever one of the numeric fields (course relative to true north, course relative to magnetic north, or either ground speed) is empty or holds a decimal value such as "12.5". Both are common in real receiver output, and right now the message cannot be built at all in those cases. An empty numeric field should read as 0, and a decimal value should be accepted and kept as its whole-number part. The class comment should say this too.

Today the constructor passes split[1], split[3], split[5] and split[7] straight to Integer.valueOf. This happens only when the sentence has more than nine fields. Integer.valueOf throws NumberFormatException on an empty string and on anything with a decimal point. So a sentence like one with "12.5" for the true course, or one with a blank magnetic course, makes construction fail. The existing comment even documents this. The fields are ints, and I'm not changing their type or the getters, so the fix is purely in how the text is turned into an int.

I'll add a small private static helper that returns 0 for an empty field and otherwise parses with Double.parseDouble and casts to int. I'm not rounding or switching the fields to double. The cast truncates toward zero, so "12.5" becomes 12 and "359.9" becomes 359. That matches the comment I'm writing on the class. A string of only whitespace, or some other non-numeric text, will still throw, as will the '*' handling of field 9. Those cases are out of scope here. Double.parseDouble also accepts forms like "1e2", which is harmless. The unit and reference fields stay as strings.

Tests should check four things. An all-integer sentence gives the same values as before. Decimal course and speed fields truncate, for example "12.5" gives 12. Empty numeric fields give 0 instead of throwing. A sentence with nine or fewer fields still leaves the ints at 0.